Avatar upload is broken. The request sets its HTTP header values with a trailing line break, including the Content-Type boundary, which gets two. Depending on the HTTP stack, this either fails outright or sends malformed headers the server cannot parse. The binary request body and the response parsing also call overloaded `IoUtils` read/write helpers, so the width of each field (long, short or length-prefixed string) is hard to see and easy to get wrong. Header values should be clean, every field width should be unambiguous, and the upload should succeed again.

In `HeadIconUploader` the connection sets Accept, User-Agent, Host, Pragma and Content-length, and each value has `END` appended. The Content-Type value has the boundary followed by `END` twice. That looks like a copy of a raw-socket style where each header line ends in CRLF. With `HttpURLConnection` the stack writes the line terminators itself. The extra CR/LF inside a value is probably either rejected when the property is set or sent as a broken header. A broken Content-Type also means the boundary the server sees differs from the one used in the body. So I drop `END` from every header value and make the boundary exactly `BOUNDARY`. I also turn `contentLength` into a string with `String.valueOf` rather than relying on string concatenation. The multipart body in `headBuffer` keeps its own CRLFs, which belong there.

The request builder and the response reader use `IoUtils.write(baos, x, true)` and `IoUtils.read(bis, true)` overloads. Which overload runs depends on the static type of the argument. The uin and the `0L` are long, but `imageItem.width`, `imageItem.height` and `getAppId()` may be narrower types, and the bare `IoUtils.write(baos, 0)` is the least clear of all. I would rather name the width at each call site, so the calls become `writeLong`, `writeShort`, `writeString` and `readLong`. Then the wire layout can be read straight from the code. The trailing field becomes an explicit short. Width and height are written as longs, which matches the uin and appid fields, though I still need to confirm that against what the server expects. Removing the overloads entirely would force a full audit, so named methods are the smaller and clearer step.

This depends on `IoUtils` having these named methods with the same big-endian flag semantics. That needs a look, or they need adding. Other call sites of the old overloads probably need moving too. The caller in `CropHeadIconActivity` now passes the uin instead of the user account, so the `upload` signature in this class has to accept that. I still need to check that part.

A test should check the header values on a mocked connection. Each one should contain no CR or LF, and Content-Type should end exactly with the boundary. It should also build a request for a known uin, ticket, image size and file name and compare the byte layout field by field, including the two-byte tail. On the response side, three big-endian longs should parse back into uin, roomId and timestamp, and the timestamp should reach `onSuccess`.